When two discovery job instances overlap, the older one finishing clears the shared active-service marker. The newer job then no longer recognises itself as active and never finishes cleanly. An older instance ending should leave the newer one able to complete its job.

In DeviceDiscoveryJobService.onDestroy, only the instance whose mServiceId matches DeviceDiscoveryManager.ACTIVE_SERVICEID tears down its worker. Any other instance just logs an error. After that branch, though, ACTIVE_SERVICEID is set to 0 no matter which instance is ending. So when an older instance is destroyed after a newer one has claimed the ID, the shared ID gets wiped. The newer instance then loses its claim, and probably its later checks against ACTIVE_SERVICEID fail, so it never reaches jobFinished. The comment even says it is reset "either way", which describes the problem.

The fix I'm going with is to move the reset inside the active branch, so only the owner clears the ID. A non-owner leaves it untouched. The comment needs updating to match. The alternative of comparing before resetting amounts to the same thing, so moving the line is the simplest change. For the test in HomeFragmentTest, I'll start the app, run two jobs with the same job id, and destroy the older one. Then I'll wait until shadowOf(newer).getIsJobFinished() is true, which pins down that the newer job still completes.